CbgReactActivity no longer matches the APIs it calls. The resource manager, the independent XYQ game config and the React FPS detector have been reworked, so the old calls here are out of step with them. The activity must still do the same jobs as before: refresh function and product resources on a state update, trigger the top-game pre-download check at startup, and tell the FPS detector when a bundle reload begins and when the module finishes loading. The goal is to keep this activity in sync with the reworked helpers so that startup and reload behave as they do now.

The activity makes four calls that need updating. updateResourceState passes its reset flag to CbgAllResourceManager.checkUpdateResources. Startup calls IndependentXyqGameConfig.init(this). The reload path calls ReactFpsDetector.setReloading(false) before it posts reloadBundleContent, so the detector stops measuring. onRnModuleLoaded calls setReloading(true) before it hides the screenshot overlay. The helper APIs are being reworked, so these calls have to follow the new names. NeedRsyncHandler, for example, moves to checkUpdateForFunctionAndProductResource, and the home activity and manager switch from ReactFpsDetector.getInstance() to getDetector().

For resources I will use checkUpdateForFunctionAndProductResource(reset). That is the same replacement NeedRsyncHandler uses, and it keeps the reset flag. For the XYQ config, startup now calls checkTopGamePreDownload(this). Whether the rest of what init did moves somewhere else still needs a look. The detector's bundle flag becomes setBundleState, with the same false/true values in the same places. So the flag is still cleared before the posted reload and set again on module load, and the existing comment about stopping detection still fits. I am also adding a private TAG constant to the companion object, ready for logging.

Other files in the rename need checking. CbgReactHomeActivity now overrides isReactEnabled as a property. The uses of activity.isReactEnabled in this file should still compile, but the base declaration probably has to become a matching property. A test should confirm the same ordering as today: the detector is cleared before reloadBundleContent is posted, and it is set again before the screenshot view becomes invisible and its bitmap is released.